The Prilarel report composable lambda no longer builds against the rest of the app. It still points at the old app.prilarel actions, feed view model and theme helpers, and a few spots do not type-check: raw applier checks, an Int passed where a Float offset is wanted, and a suspend-function cast. I want it to compile and keep working as today, using the shared UI pieces the other Prilarel screens already use: the common no-op action, the common theme colours and the settings view model. The report button and reason list should look and behave as before.

Right now the lambda imports IconClickAction, PrilarelViewModel and AppColors from the app.prilarel packages. It casts the second captured value to PrilarelViewModel and wires the report button through ReportClickAction. It colours the button with AppColors.buttonColor and the title text with AppColors.textColor. The icon button in the header gets IconClickAction.INSTANCE as its click. The neighbouring PrilarelUi code has already moved to app.ui.theme.ThemeColors, Fonts and the new model and session types, so this file is the one still tied to the old names. That is why it fails to build.

The fix is to point each reference at its shared counterpart, not to bring back the old classes. The header's icon click does nothing, so the shared EmptyAction.INSTANCE is the right fit. It is documented as a no-op that returns Unit. For colours, PrilarelUi already uses ThemeColors.accentColor(composer) and ThemeColors.primaryText(composer), so I use accentColor for the report button and primaryText for the text. That keeps the card, the reason tiles and this dialog on one palette. The captured view model becomes SettingsViewModel. The report click becomes ActionLambda, built from the same four values: reason state, view model, prilarel and context. I still need to confirm that ActionLambda takes those in that order and that SettingsViewModel has whatever report call the old PrilarelViewModel gave it.

The rest are type fixes that should not change behaviour. T.e_2 is generic, so the applier checks need a star projection (T.e_2<*>) in all three places: the outer node, the dialog node and the nested row node. The padding helper's third argument is a Float, so 4 becomes 4f. The remembered scroll handler was cast to suspend (y5.y_2) -> Unit. That type probably does not line up with what T.d_2.f expects, so I cast it to a plain Function2<Any?, Any?, Any?> instead. That cast is unchecked, which works only because the remembered object really is a two-argument function. I should check that the lambda stored under that remember slot still is one.

Edge cases: the report button's enabled flag is still whether reasonState holds a non-null ReportReason, and the button-colour call keeps its 0L and 14 arguments. The star projection leaves the logic the same: K still runs when the applier is not a T.e_2, and the outer node is still emitted only when it is. Other files referring to IconClickAction, PrilarelViewModel, ReportClickAction or the old AppColors functions need the same move. A project-wide search is worth doing so nothing stale is left.

For tests, a Compose UI test should open the report dialog and check that the button is disabled until a reason is picked. Tapping it should then reach the view model with the chosen reason, the prilarel and the context. A screenshot or semantics check can confirm the button and title use the ThemeColors accent and primary text. Tapping the header icon should change nothing, and scrolling the reason list should still work through the recast handler.